UI code throughout the app gets its Android context through MIDlet.c0() and scales sizes with MIDlet.Y(...). Neither name says what it does, so layout code is hard to read and easy to misuse. Callers should be able to see at a glance that they are getting the application context or converting density-independent units to pixels. Runtime behaviour must stay exactly as it is.

ImageToggleButton builds its views on MIDlet.c0(): the two BitmapDrawables for the normal and checked images, the ToggleButton, the wrapping LinearLayout and the caption TextView. Nothing in the name says this returns a Context. In the other UI classes the same accessor sits next to MIDlet.Y(n), which is used wherever a dp value turns into pixels, for example header heights, button sizes and margins. The fix is to give both accessors descriptive names on MIDlet, getContext and dpToPx, and to update every caller. Keeping the old names as deprecated aliases would leave two spellings in use, so I would rather migrate all call sites now.

This class never calls Y, so here only c0 changes. Its literal padding of 5 and its margin of 6 stay as plain ints. This is a pure rename, so arguments and the order of calls stay untouched. The work that matters is elsewhere: MIDlet itself and every remaining caller across the other UI files, including comments that mention MIDlet.Y, as in Spacer. A compile-time search for leftover c0( and Y( uses on MIDlet is the real check. If tests exist, they only need to confirm that dpToPx returns the same values Y did, and that views still build with the same context.